The splash screen presenter's parameter names don't say what the values are. `refreshToken` takes `header_auth_token`. `checkInvitation` takes `code` and `time`. `checkHasInvitation` takes `code`, `off` and `lim`, which reads like paging. Anyone calling these methods has to guess what to pass. The names should match what the service calls actually receive, consistent with the other presenters being cleaned up, and behaviour must not change.

Right now each `SplashScreenPresenter` method passes its arguments straight through, in order, to `service.refreshToken`, `service.checkInvitationFromUrl` or `service.invitationDirectCheck`. The names are the only problem. `off` and `lim` in `checkHasInvitation` suggest offset and limit. But the call goes to `invitationDirectCheck`, and the parallel `invitationAddDirect` call in `FollowingDirectPresenter` takes a token, an invitation id and a following id. So these are probably a token and two ids. Likewise `code` and `time` in `checkInvitation` probably carry a token and an id. I still need to confirm this against the service signatures before settling on names. I'll rename them to `token`, `invitationId`, `followingId` and `token`, `id`, matching the naming used in the other presenters.

I'm keeping the parameter types and the positional order exactly as they are. Callers pass positional arguments, so reordering, or changing `checkInvitation`'s Strings to ints, would quietly break call sites or force edits to them. A rename alone lets every caller compile unchanged.

The loading-callback sequence and the failure routing stay the same. `refreshToken` still sends no loading callbacks and reports failures through `onFailureGetToken`. I should still check the callers to make sure the values they pass really match the new names. A test should pin down that each method forwards its arguments to the service in the same order. It should also check that `onLoadingStart` and `onLoadingFinish` are still paired on both paths of the two invitation checks.